The broadcast receiver in Radio103601 still formats the seek position through the old TimeFormatter helper name. The rest of the screen now uses the renamed formatter, as the new position updater does. The receiver needs to follow so its time text matches and the build stays consistent.

When the receiver handles a seek-position broadcast, it reads the SEEK_POSITION extra, defaulting to 0. In one branch it also moves radio.seekBar. In both branches it sets the time text with TimeFormatter.format. The surrounding work is renaming APIs across the project: the position updater calls TimeFormatter.formatTime, and names like getCacheFilePath→getPath and setAutoAdvance→setAutoResume are changing too. If the old format name goes away, this receiver will no longer compile. If it stays, two paths for the same display could drift apart.

The smallest fix is to switch both calls to formatTime and leave the branching and the seek bar update alone. Unlike the updater, the receiver has no -1 check that shows "0:00", and I am not adding one here. A test should pin down that a broadcast with a given position produces the same text as the position updater does for that position.